The reminder test cannot catch a broken cancel. Reading the next scheduled alarm takes it out of the shadow alarm list, so the later "no alarm left" check passes even when cancelling notifications removes nothing. The test should prove that cancelling clears the reminder alarm.

The test in UtilTest reads the next scheduled alarm through ShadowAlarmManager's getNextScheduledAlarm and checks that its PendingIntent targets NotificationPublisher. It then calls Util.INSTANCE.cancelNotification and asserts that getNextScheduledAlarm returns null. As I understand Robolectric, getNextScheduledAlarm returns the alarm and also removes it from the shadow's list. The first call has therefore already emptied the list, and the final null check says nothing about cancelNotification. peekNextScheduledAlarm returns the same alarm and leaves it scheduled. With it, the null check can only pass if the cancel really removes the alarm.

I am switching both reads to peek. The first assertion still pins down that the reminder reaches NotificationPublisher, and the second now pins down the cancellation itself. StartTest's only alarm check asserts that an alarm exists, so the two calls give the same answer there. Still, I am moving it to peek as well, so no test drains the shadow's alarms. The settings tests probably read alarms the same way.